On the beneficiary list screen, a reply from the server can be parsed as the wrong kind of response. Every request type writes the same shared field naming the request, and every reply reads that field. So if a refresh or list reload is still pending when the user deletes a beneficiary, or the reverse, a list reply can be handled as a delete result, or a delete reply as a list. Each reply should be interpreted as the request it actually answers, whatever order requests are made in or replies come back in.

Today the fragment sends every request with itself as the callback, through the stored `apiDataInterface` field. Before each call it sets `api_key` to "getList" or "delete". There are four call sites: the first load in `onCreateView`, `listBenef()` after a successful delete, `onRefresh()`, and the delete path that also records `benefid`. The single `getResponse` then branches on whatever `api_key` holds when the reply arrives. The field comment already admits the weakness: each request overwrites the key, and only one request should be outstanding at a time. Nothing enforces that. A swipe refresh during a pending delete, or a delete tapped while the list is loading, leaves the key describing the last request sent, not the one being answered.

The root cause is that the request's identity lives in shared mutable state and not with the request itself. What I want is for each request to carry its own key to its own reply. A small factory, `replyAs(key)`, can return an anonymous `ApiDataInterface`. When its `getResponse` is called, it sets `api_key` to the captured key and then delegates to `BenefListFrag.this.getResponse(response)`. Because of that, the existing parsing branches don't need to change. They still read `api_key`, but now it has been set right before they run, by the callback belonging to that request.

Another option the code suggests is to keep one callback and guard against overlap by refusing new requests while one is pending. That would change user-visible behaviour, since refreshes or deletes would be dropped, and it adds state to track. A second option is to compare response contents to guess the type, which is fragile. Capturing the key per request is the smallest change that makes the mapping correct. With this approach the `apiDataInterface` field and its assignment become unused, so I'll remove them. I'll leave the `api_key = ...` assignments before each call in place, because other code in the fragment may read the field before a reply comes back. That is worth a look, but removing them isn't needed for correctness. The field comment needs rewording, and so does the `listBenef` doc, which says it resets the key so the next reply parses as a list.

Edge cases remain. `benefid` is still a single shared field set at delete time, so two deletes in flight could still mix up which id the delete handler uses. I'm not fixing that here. I'm only making sure the reply type is right. The callback runs in whatever thread the API layer uses for replies, as the fragment did before, and this change doesn't alter that. The anonymous class holds a reference to the fragment, just as passing `this` did, so lifetime behaviour is unchanged.

No other files need changes, since `MoneyTransferAPIMethod.SerachSender` and `benefDelete` already accept any `ApiDataInterface`.

A test should start a delete and a list request, deliver their replies in the reverse order, and check that the list reply populates the list and the delete reply triggers the delete handling. It should also check that the single-request flows behave exactly as before: refresh, initial load, and delete followed by reload.